When the first photo of an album is bookmarked, the saved row mixes two photos: its id, description, image, share link, comment count and comments link come from the first entry, but its title is the title of the page the fragment was built for. Starting a comment from that view has the same problem, and the wrong title is passed along as the one being commented on. Bookmarks and comments for the first photo should carry that photo's own title, so the bookmark list and the comment screen name the right picture.

In the photo album fragment, the bookmark handler has a branch that inserts into dinamalarlite_phototable using guid_p1, content_shortdesc_p1, content_image_p1, social_link_p1, comments_count_p1 and comments_link1. These all describe entry 0. The title column, however, gets content_title, which is read from the bundle's "content_title" key and belongs to whatever position the page was built for. The same branch sets get_guid to guid_p1 and calls SharedPreference.set_anonymous with content_title, so the comment flow pairs the first photo's id with another photo's title. The insert appears twice in the file and both copies have the flaw.

The cause is simple. The fragment gets a first-entry variant for every field except the title. I don't want to overwrite content_title, because other parts of the fragment probably rely on it for the current page. I also don't want the fragment to reach into the adapter's arrays, because everything else arrives through the arguments bundle. So I'll add a content_title_p1 field, read it from a "content_title1" key alongside the other "…1" keys, and use it in both inserts and in the set_anonymous call. On the adapter side, PhotoViewPagerAdapter needs to put contentTitle[0] under "content_title1", next to where it already puts the "…1" description and image from entry 0. That depends on entry 0 existing, which its comment already requires.

Edge cases: if a caller builds the bundle some other way without "content_title1", getString returns null and the bookmark gets a null title. Any other place that builds this bundle needs a look. The insert is still guarded by bookmarkenabled == 0, so bookmarking twice behaves as it did before.

The test should bookmark the first photo, read the title stored for id 311 straight from db_photo, and expect "Bridge". It should then press the comment button and expect the started intent's "title" extra to be "Bridge" as well. That test reads the photo table right after startup. Table creation currently happens in the feed response handler, so it probably needs to move to MainActivity right after the databases are opened, so that the table exists before anything reads it.